The home-school application record screen does not build against the current project. It imports a refresh layout and a refresh/load-more listener from the app's own package instead of the pull-to-refresh library. It also calls a data-access method that the service facade no longer offers, and it looks up each row's binding in a way that returns nothing for freshly inflated rows. The record list should load, page, refresh and show each record's details again.

Right now HSRecordActivity imports RefreshLayout and OnRefreshLoadMoreListener as if they lived in com.cynevia.zhuanche.customer. The refresh widget actually comes from the scwang smart refresh library, so those imports should point at com.scwang.smart.refresh.layout.api and .listener. The sibling activities such as InvoiceHistoryActivity are moving to the same packages. loadRecords calls DataServiceAccess.getInstance().queryApplyRecords. The other screens now go through DataServiceAccess.getCustomerApi() with descriptive endpoint names, so I'll call listHomeSchoolApplications with the same token, user id and page index and keep the existing QueryCallback. I still need to check that the API method returns that callback type and takes its arguments in this order. PlaneNumberActivity shows that the order can differ between endpoints.

The adapter's convert uses DataBindingUtil.getBinding(holder.itemView). That only returns a binding already attached to the view. A row inflated by the quick adapter normally has none, so binding is null and the rows stay blank. DataBindingUtil.bind creates the binding on first use and returns the existing one afterwards. I'll keep the null check, although bind throws an IllegalArgumentException rather than returning null if the item layout is not a data-binding layout. A test should confirm three things: the first page and later pages populate the rows with the record and the formatted apply time, pull-to-refresh and load-more both stop their spinners, and the other list screens with the same binding call behave the same way.